The public constant that names the intent extra for pre-checked uids in the @-user picker is misspelled (INTENT_CHECKEC_USR_LIST). The field holding those uids also mixes camelCase with an underscore (mCheckedUser_list). Callers that launch the picker have to type the misspelled name, which makes it hard to find and easy to get wrong. Clean up both names so they read correctly. The extra's string value must stay "checked_user_list", so the intent contract does not change.

AtUserListActivity reads a list of already-chosen uids from its launching intent through a public constant with a misspelled name, INTENT_CHECKEC_USR_LIST. It stores that list in mCheckedUser_list. The list is used in two places. userChecked(uid) scans it linearly. The user-list loading Runnable checks that it is non-null and non-empty before marking rows as checked. Nothing is wrong in behaviour. The problem is only the names: a typo in a public API constant and a field name that breaks the class's camelCase convention.

I'm renaming the constant to INTENT_CHECKED_USER_LIST and the field to mCheckedUserList. The string value "checked_user_list" stays exactly as it is. That value is the real key in the Intent bundle, so keeping it means any code that passes the literal string instead of the constant keeps working. I could add a deprecated alias for the old constant name. That seems unnecessary, since PublishActivity is the caller I know of. Any other callers outside it still need a search before I drop the old name. The field is private, so renaming it only touches the class itself.

PublishActivity builds the uids list and calls putStringArrayListExtra with the constant, so it must switch to the new name in the same change or the build breaks. A test, or a quick manual check, should confirm that launching the picker from the publish screen with some uids still pre-checks the matching rows. It should also confirm that launching with no extra, where the list is null, still skips the checking loop without crashing.